On the system screen, tapping send for input A or input B while the value field is empty crashes the app. The empty command still goes out to the device, but the app then fails while storing the value. An empty field should still be sent as it is, with nothing stored and no crash.

In the send_set_input_A and send_set_input_B branches, the field text is sent exactly as shown, prefixed with "sia" for A. After that the code stores the value locally only when TextUtils.isDigitsOnly passes. isDigitsOnly returns true for an empty sequence, because no character fails the check. So an empty field reaches Integer.parseInt(""), which throws NumberFormatException and takes the activity down. This happens after sendCommand has already run.

The fix is to require the text to be non-empty before the digits check, using TextUtils.isEmpty. That keeps the existing intent: store only text that parses to digits. I could wrap the parse in try/catch instead, but that would hide other failures. Very long digit strings can still overflow parseInt, and the guard leaves that case alone; I am not handling it here. The comment above branch A should say that an empty field holds no digits. A test should press send with an empty A field and an empty B field and check three things: the command still goes out, there is no crash, and the stored A and B values stay as they were.